The period screen's text update can only be run as a suspend lambda, so it cannot be handed directly to a Flow as its collector. The same is true of the other per-emission coroutine bodies (period UI, splash user check, onboarding user, weight screens). Each should also work as a Flow collector, so that every collected value updates the screen's valueText the way the lambda does today.

Today PeriodTextUpdater extends SuspendLambda and implements only Function2 over String and a Continuation. Its create makes a fresh instance per emission that holds the string in text, and the body writes that string into valueText. Nothing lets a flow call it with emit, so whoever collects has to wrap it. I want the class itself to be usable as a FlowCollector. I don't want to write a separate collector class that duplicates the body. emit will cast the value to String and pass it to the existing invoke, which creates a new instance and runs the body.

To use it as a collector I also need a constructor that takes only the fragment and passes a null continuation. create's return type also has to be loosened to a raw Continuation. FlowCollector is typed as Object, so a non-String emission fails at the cast. A null value still goes through the cast and reaches the body. PeriodUiUpdater, SplashUserCheck, CurrentUserObserver and the two weight continuations get the same treatment. A test should collect a flow of strings with the single-argument constructor and check that valueText shows each one in turn.